The cast code has accumulated small readability problems that make it harder to maintain without changing what it does. Some local variables exist only to be passed once to the next call. One flag is named as if it tested whether translations exist, when it really tests whether the locale is Danish. A private function name has inconsistent capitalisation. Some comments carry shouting prefixes, fully qualified class names clutter a related class, and a receiver ID is hard-coded as a magic string. I want this tidied so the code reads clearly and every Cast behaviour, log message and telemetry value stays exactly the same.

CastManager builds media in two places, the single-song load and the queue load. Both copy song.url into a local mediaUrl and then pass that local straight to MediaInfo.Builder. The Cast play and pause telemetry paths do the same thing with _connectedDeviceName.value, reading it into castDeviceName just before recordPlayEvent. The volume sync in the status update converts castVolume into a local volume only to clamp it on the next line. None of these locals is reused, so each adds a name to track and gives nothing back.

The placeholder loader is the most misleading spot. It stores LocaleHelper.isDanish(context) in isLocalizedAvailable, and the comment directly below already says the localized strings are only used for a Danish locale. The name suggests a check for whether translations exist, which is not what it does. I am renaming it isDanish so the condition reads the way it behaves. theOutskirtsPlayer holds either the localized "cast_app_name" or the English fallback and ends up as KEY_TITLE and in a log line. That is the app name in general, not a fixed brand string, so appName fits better. The private tryForceRecreatecastContext gets proper camel case as tryForceRecreateCastContext. The "VALIDATION:" and "FALLBACK:" comment prefixes are loud without adding anything, since the logs and code around them already say the same.

I am keeping this to renames and inlining on purpose. Moving the media-building code from both load paths into one helper would also be reasonable, since it is duplicated, but it would reshape the code, and that belongs in a separate change. The aim here is behaviour parity that someone can confirm just by reading the code.

Edge cases are mostly about evaluation order and values. Inlining _connectedDeviceName.value into the named argument means it is read while the arguments are evaluated, not a statement earlier. It is a plain state read with nothing between the old and new read points that writes it, so the value passed is the same. castVolume.toFloat().coerceIn(0f, 1f) is the same expression as before. The log line that interpolated theOutskirtsPlayer now interpolates appName, which holds the same string, so the log output does not change. The Danish log and comment texts stay as they are.

Related classes get the same tidy-up. CastConnectionManager has a private CUSTOM_RECEIVER_ID alias for CastManager.CUSTOM_RECEIVER_ID in its companion. I am dropping it, but first I need to check whether anything in that class still refers to the short name. If something does, it has to point at CastManager.CUSTOM_RECEIVER_ID directly. In CastDeviceScanner, the "Standard" comparison uses the literal "CC1AD845". I am replacing it with CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID so it names what it means. CastMediaManager uses fully qualified CoverArtServer, CoroutineScope and Dispatchers, and I am importing them instead. I also need to find every call site of the renamed private function in CastManager so they all compile against the new name.

For tests, the main point is that nothing observable changes. A test of the single-song load and the queue load should assert that the MediaInfo content ID equals song.url. A placeholder test should check that KEY_TITLE is the localized app name under a Danish locale and "The oUTSKIRTs Player" otherwise. Play and pause telemetry should still report the connected device name. Volume from the session should still be clamped to 0 through 1. Beyond that, the project compiling cleanly is the real check on the rename and the removed constant.